Several Compose screens, the scanner screen among them, build their layouts from alignment values kept in a local `Alignments` holder: top start, center, center horizontally, center vertically, bottom center, start. Other screens spell the same holder's fields in a different case (`TOP_START` versus `topStart`). The result is several parallel copies of the framework's standard alignments and no single source of truth. Replace these uses with the alignments that the Compose UI `Alignment` API itself provides. Layout behaviour must stay exactly the same, and future readers should find the familiar framework names.

Today the scanner screen content takes four alignment values from the `Alignments` holder. `Alignments.centerHorizontally` goes into the outer column measure policy. `Alignments.centerVertically` goes into the header row policy. `Alignments.topStart` goes into the box policy for the dialog area, and `Alignments.center` goes into the box policy for the preview area. Every other argument at those sites is unrelated to alignment: the arrangements `Arrangements.top` and `Arrangements.start`, the trailing flags such as 48 and `false`, and the modifiers. These values are plain aliases of `androidx.compose.ui.Alignment`'s companion values. Keeping our own copies adds an indirection and invites drift. Other screens show the drift already, since one reads `Alignments.TOP_START` while this one reads `Alignments.topStart`.

My plan is to read each value straight from `androidx.compose.ui.Alignment.Companion`, using `getCenterHorizontally()`, `getCenterVertically()`, `getTopStart()` and `getCenter()`. I keep the local variables `centerHorizontally` and `centerVertically` and their declared types, `Alignment.Horizontal` and `Alignment.Vertical`, so the calls to `ColumnKt.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` stay as they are. For the two box policies I pass the companion getter inline where the holder field used to be. I could instead fix the holder itself, for example by unifying its naming or making it delegate to the companion. That would leave a pointless extra layer in place, and since the framework already owns these constants, going to the source is the cleaner fix.

This is only safe if each holder field is the same value as its companion counterpart, for example if `centerVertically` is really `Alignment.Companion.getCenterVertically()` and not some custom bias alignment. I still need to check the holder definitions to confirm this. If one of them turns out to be a custom alignment, swapping it in would quietly shift layout. The column, row and box policies are probably built from these same values, so matching values give identical measure behaviour.

The same swap is needed in the other screens that use the holder. One content lambda uses its center vertically, top start, bottom center, center horizontally and start values. The import info row uses its center vertically, top start, center horizontally and bottom center values. A second lambda uses the upper-case `TOP_START`, `BOTTOM_CENTER` and `START`. Probably more files than those use it too, so I'll search for every reference. Once nothing reads the holder's alignment fields, they can be deleted. The arrangement values such as `Alignments2.TOP` are a separate concern and can stay for now.

A unit test is of limited use here. What matters is that the scanner screen lays out the same as before. Screenshot or layout tests of the scanner content should pin down that the header row centers its children vertically, the column centers horizontally, the dialog box aligns to top start and the preview box centers its content. At minimum, a simple equality check of each old holder field against its companion getter would confirm the two are the same value.